Several UI test classes each keep their own copies of the same view-finding helpers: tapping a dialog button by its exact text, looking up a view by exact text, and picking the n-th text field. These copies drift apart. Every test should share one harness for these helpers, so that dialog-heavy tests behave the same way everywhere.

SessionsTest extends ScreenHarness, and probably gets exact and tapExact from there. KnowledgeBaseTest has its own press/button pair that only matches clickable text. TimerTaskTest and SettingsHarness each keep a private EditText walker. I want one version of each helper in AppHarness. tapExact first looks for a clickable view whose text matches exactly, because a dialog's title can read the same as its button. If none matches, it takes the first matching view and walks up to its nearest clickable ancestor. To support that, exact gets a clickable flag.

That flag changes this file beyond the switch to AppHarness. In the rename dialog, the lookup for the EditText holding "原来的标题" must pass false, since the field may not count as clickable and must still be found. MemoryTest also moves to AppHarness. ScreenHarness probably loses its callers, and whether it can go still needs a look. The test should confirm the rename flow still finds the field, saves through the shared tapExact, and then sends the next message.